The click listeners and API callbacks run their null checks and string comparisons through a helper class called e5.c0_2, with one-letter methods h, g, e and b. No reader can tell from those names what each call checks or what it throws, so even small edits here are guesswork. I want these checks to go through clearly named, standard Kotlin null-check and equality helpers, in this listener and in the similar listeners and callbacks. The app must behave exactly as it does now. The point is that the code explains itself.

In DialogClickListener, onClick switches on a kind value and casts target to an AuthenTVActivity, UserPasswordTVActivity, AdvancedModeFragment, BottombarDialog or PurchaseCodeFragment. Each branch first calls e5.c0_2.h(target, "this$0"). The signup branch also uses e5.c0_2.g on the supportFragmentManager result, e5.c0_2.e on ApiClient.instance and its context, and e5.c0_2.b to compare password with confirmPassword. The checks themselves are fine. The trouble is that h, g, e and b say nothing about what they do, and the only clue is the string argument passed with them.

Judging by the arguments, they line up with the Kotlin intrinsics. h with "this$0" or "email" is a parameter null check, so it becomes checkNotNullParameter. g with a descriptive expression string such as "supportFragmentManager" becomes checkNotNullExpressionValue. e, which takes a single argument, becomes checkNotNull. b, which decides whether the passwords match, becomes areEqual. I'll use kotlin.jvm.internal.Intrinsics directly and import it. I could also write plain Java checks with Objects.requireNonNull and equals, or keep the helper and rename its methods. Plain Java checks would probably change the exception type or message the app produces today, and renaming the helper would still leave a private look-alike of a library that is already on the classpath. Calling Intrinsics keeps the semantics that Kotlin-facing code expects, and a reader recognises the names at once.

The comparison needs the most care. The "full fill" branch runs first. If the username, password or confirm-password field is empty it shows alert_full_fill. Otherwise, if password and confirmPassword are equal it builds the signup JsonObject and calls the API, and if they are not equal it shows alert_password_notmatch. areEqual is null-safe equality, and I expect it to give the same result as b for these strings, but I should confirm that b really was plain equality and not something stricter before I rely on it. Likewise I need to check that h, g and e all throw on null the same way the Intrinsics methods do. If one of them was lenient, switching it would make a crash out of a case that used to pass.

The same replacement belongs in ActivityClickListener, ScreenClickListener and UserPasswordLoginCallback, and probably in the other callbacks that follow this pattern. Each file needs the Intrinsics import. The Kotlin standard library has to be a dependency of this module. It most likely is already, but that needs a look. After the switch I should search for any remaining uses of e5.c0_2 and decide whether the class can go or is still used by something else.

Nothing else here should change. Casts, the order of the branches, the dialog text, the JSON keys username, password and did, and the core.getDeviceId(context) call all stay as they are. The comment about finishing AuthenTVActivity, the one about the optional callback in BottombarDialog, and the LINE fallback in the default branch stay untouched too.

Tests should pin down behaviour rather than the helper names. A null target, or a null ApiClient.instance or context, should still fail at the check with the same exception type. Empty fields should show the full-fill alert. Non-matching passwords should show the not-match alert. Matching passwords should reach the API call with the expected JSON fields. An identical pair of strings stored in different objects should still count as matching, which confirms that the comparison is by value.